The search results screen attaches its page listeners and tab custom views through short, unclear member names (`b`, `l`, `d`, and the `e` field) instead of the ViewPager and tab API that is normally used. This is hard to read and fragile to maintain. These calls should use the standard listener and tab methods while keeping the same tab analytics and tab margins. Other screens need the same treatment.

Right now both pagers on this screen register listeners through `viewPager.b(new ViewPager.l() { ... d(int position) ... })` and `pager.b(new ViewPager.l() { ... d(int position) ... })`. The tab setup calls `tab.b(n)` and then reads the view back from `tab.e`. These names say nothing about intent. Reading the field directly also ties the code to the tab's internals. From the switch bodies, `d` clearly acts as the page-selected callback, `b` registers the listener and sets the custom view, and `e` holds that custom view. I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and use `tab.setCustomView` and `tab.getCustomView()`. I'm choosing the simple listener over the full `OnPageChangeListener` interface because only selection matters here. It also keeps the scroll callbacks out of this class.

The position-to-event switch bodies stay exactly as they are. The comment already notes that event names are tied to page order, so nothing in the `addFragment` order should move. The null check on the tab view and the margin adjustment on its parent stay too. The same renaming has to happen in the image viewer, answer, and group chat listeners, and in the shared callback adapter. Other callers probably still need a check. A test should select each page and assert that the matching analytics event is logged, and check that each tab's custom view gets its left margin.